The download worker's coroutine body does not build. It calls Data helpers that this build does not offer, and it calls a repository progress update by a name and with parameter names the repository does not have. Until it compiles, video downloads cannot run. I want it to build against the APIs the project actually has, with behaviour unchanged. A finished download should still be marked "success" at 100% with its byte counts and local path, and failures and cancellations should still return their output data. Missing or non-positive ids and episode numbers should still count as absent.

The body reads its input with `worker.inputData.getInt("tmdbId")`, along with "season" and "episode", with no default. Plain `androidx.work.Data` only has `getInt(key, defaultValue)`, so those calls do not resolve. Passing 0 as the default keeps the current meaning: a missing key gives 0, and `takeIf { it > 0 }` turns both 0 and negatives into null. The result also uses `workDataOf` from work-ktx, which this build cannot see; the new comment says as much. Another screen that enqueues work also stops importing `workDataOf` and `OneTimeWorkRequestBuilder`, so I am not relying on the ktx artifact anywhere.

I could add the work-runtime-ktx dependency back. I would rather not touch the build setup just to fix one file. A small private `workData(vararg pairs)` helper that runs `Data.Builder().putAll(mapOf(*pairs)).build()` is enough, and I keep it file-private so it can't clash with anything else. The values that go through it are a String for "localPath", a Boolean for "canceled" and a String for "error". These are all types Data accepts, so `putAll` should not reject them. The keys are fixed and never repeat, so the map never has duplicate keys.

On success the code calls `DownloadsRepository.updateProgress3` with `downloadedBytes` and `totalBytes`. That call needs to become `updateProgress` with `bytes` and `total`, passing the same values: status "success", progress 100, total for both byte counts, and the file URI as `localPath`. I should check that `updateProgress` really takes those named parameters and writes the same fields. The failure path still calls `updateProgress2` with status "failed". I'm leaving that call alone, but it probably deserves a look as well. The broadcasts, the notification cancel for id 2001 and the partial-file deletion all stay as they are.

A test should pin down the output Data in three cases. A successful run returns success with "localPath" equal to the file URI string. A cancelled run returns failure with "canceled" set to true. A real error returns failure with "error" set to the exception message, or to "erro" when there is no message. It should also check that inputs without tmdbId, season or episode, or with values of zero or below, yield null for those fields and so reach `buildDisplayTitle` as null.